The upload callbacks `onSuccess` and `onFailure` in `LoggerBuffer` name their parameter `t`, and the `MappedBuffer` override does the same. So does a local `m` in the mapped upload task. These one-letter names hide what the values are. The parameters should read as the log cache they are, with no change in behaviour.

Today `onFailure(LogCache t)` checks for null, calls `removeLogCache`, and clears the cache's message list when it is non-null. `onSuccess(LogCache t)` only checks for null and removes the cache. The single letter probably comes from the generic `IUploadCallback` signature, but at this call site the type is concrete, so `cache` says what it is. I am renaming the parameter only. The null checks, the removal and the clearing stay exactly as they are. Parameter names are not part of the Java override contract, so the interface itself does not need editing.

The Kotlin `MappedBuffer` overrides `onFailure` and calls `super.onFailure(t)`. I am renaming it there too so the names line up. In Kotlin, renaming an overriding parameter can affect named-argument calls, so any such callers still need a look. While in the mapped code I am also renaming the local `m` in `MappedUploadTask` to `aggregationParam`. A test adds little here; the existing upload callback tests should pass unchanged.